Several activities, including the nickname editor, call Android APIs with raw literals: the string "input_method" for the input method service and bare integers such as 0 for visibility. These calls work, but a reader has to decode them, and comments like "0 is View.VISIBLE" only patch over that. Calls to the same APIs across the screens should name the framework's own constants, so the intent is readable and consistent.

In NicknameEditActivity, onBackPressed and the save path both fetch the InputMethodManager with getSystemService("input_method"). If the manager is active, they hide the keyboard against nicknameInput's application window token. On a save with a nickname length from 4 to 20, progressBar.setVisibility(0) shows the spinner before the NicknameResponse is dispatched. The literals match Context.INPUT_METHOD_SERVICE and View.VISIBLE, so behaviour is correct. The problem is readability, and a comment is needed just to say what 0 means. I replace each literal with its named constant, Context.INPUT_METHOD_SERVICE and View.VISIBLE, and add an import for android.content.Context; View is already imported. I could extract a shared hideKeyboard helper, since other activities have one, but that would change the structure of this class and is outside a constants-only cleanup. I am keeping the control flow exactly as it is.

The same kind of literal cleanup is going into the sibling screens: WeiboEditActivity, ChannelGroupEditActivity, ResetCityActivity, MobileLoginAcivity, ShowKeyboardTask and WebViewChromeClient. There, result codes, preference modes, window features and soft-input flags get their named constants too. The values compile to the same integers and strings, so no runtime behaviour should change. A test would check that back and save still hide the keyboard and that the progress bar becomes visible on a valid save. The "0 is View.VISIBLE." comment now only repeats the code and could be dropped.